Saving an image to the gallery fails or misbehaves on devices older than Android Q. The MediaStore entry gets the Pictures directory itself as its file location instead of a file inside it. The lookup for an already-saved image by display name reads a column that only exists from Q on, so on older devices it never finds the existing file. That lookup can also leave its cursor open when reading a row fails. Saving and finding images should work the same on all supported Android versions.

On Q and above the insert sets RELATIVE_PATH, and MediaStore puts the display name under that folder. On older versions the code sets the DATA column to the public Pictures directory path alone. DATA is meant to hold a full file path, so the new row claims to be the directory. Writes into it then probably fail or land in the wrong place. The fix is to give DATA the directory plus "/" plus displayName. That matches where Q puts the file.

The lookup loop reads MediaStore.Images.Media.RELATIVE_PATH for every row. Before Q that column is missing, so getColumnIndex returns -1 and getString throws. The outer catch swallows the error silently, so the method just behaves as if nothing matched. I'll read the path through pathColumn instead. I expect it already picks RELATIVE_PATH or DATA by SDK level, but I still need to check its definition and make sure it matches the column the query filters on with picturesDir.

An exception anywhere in the loop also skips cursor.close(), which leaks the cursor. The simplest fix is to wrap the loop in try/finally and close there, while keeping the existing null check and leaving the outer catch alone. A test on an API level below Q should check two things: that the inserted row's DATA ends with the display name, and that saving the same name a second time finds the existing entry. A test on Q or above should confirm nothing changes there.